The calories card and many other screens draw their spacers through an opaque helper, x3_2.a, whose name says nothing about what it does. That makes layout code hard to read and review. Spacer calls everywhere should read as the standard Compose layout spacer, so the intent of each gap is obvious. Rendering and spacing must stay exactly as they are.

In the calories card, the column puts a weighted spacer above and below CaloriesChartSection so the two share the leftover height equally. Both spacers go through x3_2.a with a modifier built from columnScope.weight(emptyModifier, 1.0F, true) and then u3_2.h. The call passes the modifier, the composer and a changed mask of 0, which is the shape of Compose's Spacer(modifier) entry point. I read x3_2.a as that spacer under an unclear name. So I am going to call SpacerKt.Spacer from androidx.compose.foundation.layout directly, keeping the same modifier chain, composer and mask. I swap the import to match, so the p1.x3_2 import no longer appears in this file.

I could wrap the helper in a local alias, but that only adds another name. Calling the library entry point directly matches the imports already in this file, such as RowKt and RowScopeInstance. The same swap has to happen everywhere x3_2.a is used: the weight card, the questionnaire screens, the photo picker divider (fully qualified there), the dotted-text row, the permission list and the trust screen. Each call keeps its own changed flags, whether 0 or 6. Before committing I still need to confirm that x3_2.a really is Spacer and not something with extra behaviour. A screenshot or layout test of the calories card should then show the chart still centred between equal spacers, with the same heights as before.